The response-parsing code is full of casts that do nothing. Almost every read of a child node wraps the element in a cast to ResponseNode before calling getText(). The percent helper also casts an expression that is already a double back to double. These casts make the parsing lines long and hard to read, and they probably trigger redundant-cast warnings that hide real ones. I want these spots cleaned up here and in the other parsers that use the same pattern, with no change in what gets parsed or returned.

Today toPercent computes downloadSize / totalSize * 100D. That is already a double, yet it is cast to double before Math.floor. In parseFascicleList, every field read takes the form of casting getChildren(name).get(0) to ResponseNode and then calling getText(). This covers totalRecordCount, fascicleID, productID, feeDescription, isOrdered, fascicleName and mebSize. The totalRecordCount read even casts twice through getNodes(...).get(0). The same shape appears in BookmarkListParser, RecommendMsgParser and PaperBookCreatOrder. The child and node lists probably hand back elements already typed as ResponseNode, so these casts add nothing.

I plan to drop only the casts that sit directly on the result of getChildren(...).get(0) or getNodes(...).get(0). Where code pulls from a raw local list, the cast has to stay. Examples are resNode taken from fascicleInfoList, and the bookmarkList in BookmarkListParser, which is declared as a raw ArrayList. I could also retype those locals to get rid of the remaining casts, but that widens the change into declarations and loop bodies. Keeping it to pure cast removal means each line is plainly equivalent.

Behaviour must not move. A cast that always succeeds cannot change the outcome. A missing child still throws from get(0) or on a null list, and that lands in the same catch blocks as before. So isOrdered still falls back to false, and fascicleName and mebSize are still skipped silently. For toPercent, the doc comment's edge cases still hold. A totalSize of 0 still gives NaN, which becomes 0, or infinity, which becomes Integer.MAX_VALUE. Floor still truncates fractional percents in the same way. Any guards that check getChildren(...) != null before reading stay exactly as they are.

The same cleanup needs to go through the other parsers named above and wherever else the pattern appears, and everything should still compile cleanly. A test should pin down a few things. It should check toPercent for an ordinary ratio, for a zero total, and for a zero download over a zero total. It should also feed parseFascicleList a fixture document and confirm that the IDs, the fee description, the isOrdered default when that node is absent, and the optional name and size come out unchanged.